The test phone does not press keys or pick commands the way a person does. It calls the form's key handlers directly and opens a command's dialog without touching the soft keys or the menu. Because of this, bugs in how real key events reach forms go unseen: a release landing on a screen that the press just opened, or a handler that throws and stops the phone from answering keys. Tests should drive the emulator's real key path and soft-key menu. They also need to read what the topmost form alone shows, and must not hang once the program has ended.

Right now `key` runs on the event thread and calls `handleKeyEvent` and `keyUp` on whatever `form()` returns. That skips the Canvas and the display entirely. `command` looks up the `DialogButton` with the given id and calls `openDialog` on it, which no user can do. Both behave better than a real phone. If FIRE on a menu entry opens a new screen, a real release goes to that new screen and can tick its first checkbox. Under the test harness it never does. A handler that throws inside the real event path can also leave the phone deaf, and the tests never see that either.

I'll send key presses through MicroEmulator's `DisplayAccess`, calling `keyPressed` and then `keyReleased`. That way they reach the Canvas and the toolkit's own dispatch, where `Screen` now sends a release only to the form that had the press and logs what a handler throws. After each half I post an empty `onUi`. Since `callSerially` probably runs after queued input and painting, this is my way of waiting until the press has been handled before I release. `command` becomes a lookup of the command's index and the count of commands, followed by real keys. Index 0 is the right soft key. A second command, when there are exactly two, is the left soft key. Otherwise the left soft key opens a menu, DOWN is pressed index minus one times, and then FIRE. This layout is my reading of how the toolkit places soft keys, and it still needs a check against `ScreenForm`'s painting. A wrong guess would pick the wrong entry quietly, so the tests that page through genres and choose from menus are what prove it. `choose` should also refuse a component that cannot take the focus, because pressing FIRE on an unfocusable label would do nothing and the test would fail later with a confusing message.

`onUi` waits up to 10 seconds for its runnable. Once the program has ended, that wait is wasted, and asking for the display of a finished MIDlet may not work. I'll treat the program as running while `MIDletBridge.getCurrentMIDlet()` is still `MusicMidlet.mMidlet`. When it isn't, `onUi` returns at once and the wait loop stops early. I'll keep the `Display` in a field so a later call still has it.

`home` disposes dialogs one after another. Closing a message can make the program put up its next screen a moment later, for example the login form returning after an error. So I'll pause after each disposal before checking `form()` again, so the loop sees what actually comes next.

`text()` merges the dialog and every form below it. That is why the login test could not tell whether the error message was really on top before the login form came back. I'll move the per-form work into `text(ScreenForm)` and have `text()` join those results. The nfc step now runs per form. The output should be the same, since joining normalised pieces along line breaks doesn't change it.

For tests, I want one where a handler throws on RIGHT_SOFT and a fresh form after it still receives RIGHT_SOFT. I want the download-list case to assert that choosing from the menu with FIRE leaves the first box ticked. The login test should read the message on the top form before closing it with -37. The genre test should check forward and back paging through real soft keys, and that a new genre starts at page 1. Deleting a song from an offline playlist's list also goes through the dialog path now, so it gets a test of its own.